In EditView, the override of replace in the IME-facing editable takes parameters called arg0 through arg4, and the page background loader keeps its image file in a variable named tempFile2. These names say nothing about what they hold and make the code harder to follow. Give them meaningful names, with no change in behaviour.

The replace override on the SpannableStringBuilder subclass forwards its five arguments unchanged to super.replace and then pushes toString() into mEditingText.setEditedWord when mEditingText is non-null. Because the parameters are named arg0 to arg4, a reader has to recall the framework signature to know which is the target range and which is the source slice. I'll rename them start, end, tb, tbstart and tbend, which follows the framework's own naming, so the arguments read naturally. In the background loader, tempFile2 holds the result of getImageFile(getContext(), page) and is not temporary, so imageFile fits better.

This is purely a rename. Both names are local: the parameters are used only in the super call, and tempFile2 only in the null check and the decodeFile call. Nothing outside the file should need to change. The null check still keeps the current background when no image exists, and setupBackgroundRect still runs only after decoding. No new test is needed. Existing edit and background behaviour should stay exactly as it is.